In ClubFeelCMSFragment, the sign-up button field is named View. That name hides the android.view.View type inside the fragment, which makes the code confusing and forces fully qualified references wherever the real View type is needed. The field should get a descriptive name for the sign-up button. Binding, the click handling and unbinding must behave exactly as before.

Today the view binding looks up R.id.club_feel_cms__button__sign_up as a required view and casts it to TextView. It assigns the result to target.View and wires a debounced click to goToActivateInClubFeelWaitingResult. On unbind it nulls target.View along with loadingView. The field name shadows the framework View type, and the binding's own comment already says so. The cause is purely the identifier, so I'm renaming the field to signUpButton. The other option, leaving the field alone and qualifying references, keeps the trap in place.

The field is declared in the fragment and probably read there, so the declaration and every use need the same rename, or the build breaks. The "field '...'" strings passed to findRequiredView and castView should name signUpButton too, so lookup failure messages stay accurate. The click listener, the stored view7f0b0637 and the unbind order don't change. A test should check that signUpButton is set after binding, that a click reaches goToActivateInClubFeelWaitingResult, and that unbind clears the field.